The three city background layers (back buildings, front buildings and city base) are laid out wrongly. Their tiles after the first are positioned from the footer row, with the sign flipped, so they leave gaps or overlap. Each tile should sit directly left of the previous tile in its own layer, so every layer forms a continuous strip.

For every index above zero, the setup of mBbuild, mFbuild and mCbase calls setCar with an x of 0 - (mFooter[i - 1].x - image width). That ties these layers to the footer's previous tile instead of their own, and the negation puts the tile at width minus the footer x. The result is not "one width to the left" of anything. It probably came from copying the footer loop. Keeping the footer as the anchor is also wrong for another reason. These layers scroll at their own speeds (0.2f, 0.6f and 0.7f), and their images can differ in width, so a shared anchor does not hold.

I'll chain each layer off itself, using mBbuild[i - 1].x minus mImg_B_build[i].getWidth(), and the same pattern for the other two layers. This relies on tile i - 1 having its x set before tile i, which the ascending index order should give. The y values, speeds and the i == 0 branch stay as they are. The test should call onSurfaceChanged at 800x480. For every row it should then assert that row[i].x equals row[i - 1].x minus the tile width, which is 480 in that setup.